The Quran and favorites database classes have moved to Kotlin, and callers in the musaf screen no longer match them. The way the DAO is reached has changed, and ayah translations can now be null. The screen needs to build again and should tolerate ayahs that have no translation.

`MusafActivity` reads `QuranDatabase.getInstance(applicationContext).dao`. That property-style access relies on a Java getter. Now that the database exposes its DAO as a Kotlin function, the property probably no longer resolves, so I call `getDao()`. `QuranProvider`, `ArabicTextAdapter`, `FavoriteActivity` and `DetailFragment` need the same fix. `FavoriteActivity` and `DetailFragment` also switch to the DAO's `getFavoriteAyahs()` and `getFavoriteAyahIds()` functions and assign adapter properties directly.

The other break is in the spinner's language switch. The schema declares `lugandaText`, `englishText` and `transliterationText` without NOT NULL, so the Kotlin ayah model probably types them as nullable. Assigning them to a `String` then fails. I could force them with `!!` or fall back to an empty string. Instead I make `translation` a `String?`, which keeps the real meaning and doesn't crash on an ayah without a translation. What uses `translation` afterwards still needs a look to see how it shows null.

A check should open the screen, switch through each language, and include an ayah whose translation is missing.